The thumbnail strip adapter has to keep working now that the bordered image view exposes its border toggle as a Kotlin property and rotation angles are no longer floats. The aim is that selected thumbnails still show a border and keep matching playback orientation.

In `onBind`, `ThumbsAdapter` calls the Java-style `setDrawBorder(data.checked)` on `BorderedImageView`. It also assigns `videoItem.rotation.angle` straight to the view's `rotation`, which is a `Float`. The companion changes probably turn the border flag into a `drawBorder` property and make `angle` a non-float number, likely whole degrees. If so, both call sites stop compiling. I change the first to a plain property assignment, `drawBorder = data.checked`, rather than keeping a setter method around only for this caller. I convert the angle with `toFloat()` at the point of use. That keeps the rotation type true to its domain and limits the float conversion to where the Android view API needs it.

Behaviour should stay the same. A checked item still gets a border, an unchecked one does not, and the thumbnail still turns by the rotation angle. I still need to check other users of `setDrawBorder` and `angle` elsewhere in the project. A test should confirm that binding a checked and an unchecked item toggles `drawBorder`, and that a rotated item ends up with the matching `rotation` value.